The focus-mode override transform still declares its logger and info log builder through the old placeholder types, Logger2 and LogBuilder2, and casts to LogBuilder. Other classes are moving to Flogger's GoogleLogger, so these types no longer match how the shared logger is declared. The goal is for this transform to compile against and use GoogleLogger consistently, with the same messages and log sites as before.

Today the override-state lambda reads FocusModeManagerImpl.logger into a local typed as Logger2. When an existing previousState is being replaced (bit 0x40 set on the previous state), it casts logger.atInfo() to LogBuilder and stores it in a LogBuilder2 before logging the state name. The shared logger is being retyped to GoogleLogger in related classes, and Logger2, LogBuilder2 and LogBuilder are placeholder types that probably won't line up with it. So I'll import com.google.common.flogger.GoogleLogger, type the local as GoogleLogger, and type the info builder as GoogleLogger.Api with a matching cast. This follows the same pattern used in the sibling classes. I won't add a wrapper or a new logging helper; a direct type swap keeps the change small and the behaviour unchanged.

The rest of the lambda stays as it is: the FocusModeState builder handling, the DurationProto case, the empty-message case, and the state-name lookup through OverrideState.forNumber with the UNKNOWN fallback. I still need to confirm that FocusModeManagerImpl.logger is itself declared as GoogleLogger and that withInjectedLogSite resolves on GoogleLogger.Api. A test should replace an override that already has a previousState and check that the info message still carries the replaced state's name. It should also check that the path where no previousState exists does not log.